When a report response fails to unmarshal, the processor only logs the error, and the market transaction stays in whatever internal state it had. It should be marked as errored so it is not left looking pending. Separately, a data stream row that has no averaged daily load value breaks processing when it is wrapped as a decimal. Such rows should be accepted, with the average daily load stored as empty.

The catch for XML_UNMARSHALLED_ERROR only calls logger.error, so the transaction's internal state is never updated. I'll call messageTransactionDAO.updateMarketTransactionInternalState with con, marketTransactionDto.getTranId() and InternalState.TX_ERROR inside that catch, so the failure shows on the transaction and it isn't treated as still in flight. I still need to check that the connection and the DTO are in scope at that point and that nothing later overwrites the state. If the update itself throws, it will leave the catch, and I should check that the surrounding handling copes with that.

For the data stream, the current comment says rows are expected to carry averaged daily load. So the code passes getXMLValueBigInteger straight into new BigDecimal. When the element is absent, that helper probably returns null, and the constructor then throws. Register demand falls back to zero, but inventing a zero load would be misleading, so I'll store null instead. I'll test the helper's result for null first and only build the BigDecimal when there is a value. The column and any consumers of getAverageDailyLoad need a look to confirm they accept null. Tests should cover three things: a row without averaged daily load gives a null average and the rest of the row is still populated; a row with a value still converts correctly; and an unmarshal failure sets TX_ERROR on the transaction.